Callers that inspect objects they only know at runtime keep writing the same glue around the reflection helper class. They catch ReflectionException just to log it and go on with null, call a method with no arguments through the full method-invoke call, walk a chain of getters by hand with null checks, and test a class, its superclasses and its interfaces against a class name. I want short, clearly named static entry points for these common reads and checks. A quiet member read should log real failures but stay silent on failures marked silent, so call sites become shorter and behave the same everywhere.

The utility class already has the real work in getMember, getMemberOrNull, getValueByPath, getValueByPathArray, getFieldValue, invokeMethodOn, implementsInHierarchy and createInstance. Callers pass the right arguments themselves and handle ReflectionException at each site. A no-arg call needs the empty type and value arrays from ReflectTypes each time. A name-based instanceof check means walking getSuperclass and then checking interfaces separately. None of this is broken. It is repeated, and each repeat is a chance to get the logging or the null handling a little different.

I will add thin static wrappers that delegate to those methods rather than reworking the existing ones, so current behaviour stays as it is. The quiet member read takes a Logger, calls getMember, and on ReflectionException logs messages[87] formatted with the member name only when isSilent() is false. It then returns null cast to the caller's type. The no-arg invoke passes EMPTY_TYPES and EMPTY_VALUES to invokeMethodOn. The getter chain feeds each result into the next no-arg call and stops as soon as a result is null, so a missing link gives null, not an exception. An empty array gives back the starting object. The name check compares the class and each superclass by getName, then falls back to implementsInHierarchy. I still need to check how implementsInHierarchy treats a null class. There are three instance-creation aliases that all call createInstance. Why there is a numbered variant is unclear, but it costs nothing.

Tests should cover these cases. The quiet read logs a non-silent failure, logs nothing for a silent one, and returns null in both. The getter chain short-circuits on null and returns the input for an empty array. The name check matches the class itself, a distant superclass, and an interface, and gives false for an unrelated name.